Auto-answer sometimes picks the wrong incoming calls. With several numbers in the "AutoAnswerNumber" setting, whether a caller matches can depend on the entries listed before it. Entries with spaces or different formatting fail to match, and a caller can be auto-answered because its trailing digits appear somewhere inside a longer configured number. Each configured entry should be compared on its own against the caller, in the same normalized form, and only an exact match should count. Separately, the call-state event sent to the core and network teardown should report accurate state.

The auto-answer check loops over the comma-separated "AutoAnswerNumber" entries. When the caller's number is longer than an entry of at least 4 characters, it cuts `finalNumber` down to that entry's length and then tests `numberlist[i].contains(finalNumber)`. Because it overwrites `finalNumber` itself, every later entry is compared against an already shortened caller number. Entries are also used raw, with no trimming and no `getFinalNumber` normalization, so " 1234" or a differently formatted number never lines up. And `contains` lets a short tail match anywhere inside a longer entry.

I'll normalize each entry with `getFinalNumber(numberlist[i].trim())` and keep a per-iteration copy of the caller number, trimmed to the entry's length under the same length > and >= 4 conditions. Then I'll require `equals`. I'm keeping the suffix comparison, since it is probably what handles country or trunk prefixes. Edge cases: an entry shorter than 4 is compared whole, so it only matches an identical caller. An empty trailing entry from a stray comma never reaches the loop, because `split` drops trailing empty strings. Tests should pin down multiple entries in order, padded entries, prefixed caller numbers, and a partial-substring non-match.

In the cell call path, `changeCellCallState(state, "")` currently runs before the request's `number_` is built from `currCellNumber`. Passing "" probably clears that number, so I'll build the message first and change state just before `sendEventToCore`. In `uninitializeNetworkManager`, I'll reset `wifiConnectionStatus` to DISCONNECTED only after the lock release and roaming restore. Those steps may depend on the current status, which still needs checking.